In the storage selection wizard page, the local names in `commit` and in the excluded-disk counting loop say nothing about their contents: `vector`, `s` and `s1`. A reader has to trace each one to learn that it holds the selected disks, the excluded disk's name or a candidate disk's name. Give these locals meaningful names so the page reads clearly. Behaviour must stay exactly the same.

In `commit`, the result of `panelAssignStorage.getSelectedDisks()` goes into a variable called `vector`. That name only repeats the type. The same object is used for the size check, for the "SelectedDiskSize" entry and for the "Disks" entry in `m_configData`, so the name should say that it holds the selected disks. `selectedDisks` fits. In the counting loop near line 335, `s` holds the dm name of an element of `e`, the excluded list, and `s1` holds the dm name of an element of `a`. These become `excludedName` and `diskName`. The comparison direction stays as it is, `diskName.equals(excludedName)`, so a null name on the `a` side behaves as before.

This is purely a rename of locals, so I leave the logic, the null and empty checks, the `removeExcluded` fallback and the unconditional put of "Disks" alone, even though the existing comment points out that put can store null. I also avoid any broader cleanup such as generics. The disk-add page has the same kind of short locals (`s`, `obj`) and gets the same treatment. No new test is needed. Existing behaviour for commit and for the excluded count should pass unchanged, and it should pass identically for both empty and null selections.